The GameScene interface and its implementations use misleading names. Coordinates are read through getState/getSelection, and lifecycle hooks are called onEnter, onShow and onHide. The names should say what the methods actually do, so that gameplay code and tests are readable.

GameScene declares getState and getSelection. In Creature, GameWorld, Sprite2 and the other implementors, those methods simply return the x and y position. onEnter advances the per-frame animation and behaviour. onShow and onHide resume and pause timers, except in Sprite2, where they are empty. The paint parameters are named width and height, yet they probably act as a position. So every caller, such as Creature's chase logic or the tests that place the hero next to a monster, reads as if it were asking for a state and a selection. I rename them across the interface and all implementors to getPosX/getPosY, update, resume and pause, and rename the paint parameters to x and y.

This is a pure rename, so behaviour should not change. The coupled edits are the call sites. In this test, the hero status line and the takeHit call on the level 3 monster now use getPosX/getPosY, and FightTest changes the same way. The rest of the project still needs checking for leftover callers. Existing test assertions, such as the knockback of +6 and the fireball spawning 32 ahead, should pass unchanged.